CanotOpenStoreActivity no longer compiles. Its view-binding hook is written as an overridden `childBinding` property, but the base activities now declare `getChildBinding()` as a function. Its `saveStore` call also passes a map whose type no longer matches the retrofit method. The screen must build and save a store as before.

Today this activity overrides `childBinding` as a `val` with a getter that inflates DialogDesStoreDetailBinding. The newly written activities such as OpenStoreActivity and ExamineDataActivity instead override `getChildBinding()` as a function, so the base classes probably declare it that way. A Kotlin property cannot override a function, so I'll turn it into a `getChildBinding()` override. It still returns a freshly inflated binding, so behaviour stays the same. Whether BaseVbLocationActivity follows the same contract still needs a look.

The `saveStore(map)` call fails because the interface probably expects `HashMap<String, Any>`. The local map's declared type is inferred elsewhere in the method. Rather than change the shared interface or rebuild the map, I'll cast at the call site. That is unchecked, so I should confirm the map really is a HashMap and that the values (image, longitude, latitude) serialize as before. The test is simple: the activity compiles, inflates its layout, and submitting still posts the same fields.